Module registration and lookup still go through the old ServiceLocator. The codebase is moving to ComponentRegistry, so this registrar should accept a ComponentRegistry for its logger and notifier registrations. That keeps registration in line with the call sites that now resolve components from ComponentRegistry.

Today registerLoggerModule and registerNotifier take a ServiceLocator. After ensureRegistry they call locator.bind with a one-element array: a LoggerModuleImpl built with context, 1 and a null byte array, or a NotificationPoster built with context and 0. Other registrars, such as ModuleRegistrar2 and IntentRouterSetup, and lookup sites like NotificationIntentFactory and ColorCursorLoader, are moving to ComponentRegistry. On the registry the array-binding call is bindAll. Leaving this file on ServiceLocator would split registration across two containers, so lookups through ComponentRegistry.get or getAll could miss these bindings.

I only change the parameter type and the bind call. The constructed instances and the ensureRegistry call stay as they are, so behaviour should match. Whoever calls these two methods has to pass a ComponentRegistry now; those callers still need a look. A test should register into a fresh ComponentRegistry and check that getAll for LoggerModule and for NotificationPostHandler each returns the single bound instance.